The goods-receipt confirmation screen (ConfermaCaricoMerceBF) is hard to read and easy to misunderstand. A local reflection variable is called `st`, the same name the save routine uses for its SQL statement. `Show` has a parameter named like one static field while it is assigned to another. Two crash-message strings use constant-style capitals although they are ordinary locals. Row quantity and location are converted to text and parsed back for no clear reason. I want the names to say what things are, and behaviour to stay exactly the same, so the screen is safer to maintain alongside the sibling delivery-note screens.

The screen's close handler gets the `Ritorna` method by reflection and passes it to `Procedure.CallRipulisci`. It stores that method in a variable called `st`. Further down, in the save routine, `st` is the SQL statement that runs `executeUpdate` for each `gesListeMagazzino_R` row. The two uses are in different scopes, so nothing breaks. But someone reading or searching the file keeps running into `st` with two unrelated meanings. I'll rename the reflection variable to `metodo`, the name I'm also giving the matching variable in `BollaConsegnaRighe`, so the two screens read the same way.

`Show(context, context_orig)` is the more misleading spot. The parameter `context_orig` is stored into the static `context_orig2`, while the static `context_orig` receives `context`. Because the parameter shadows the field, the line `ConfermaCaricoMerceBF.context_orig2 = context_orig` looks like it copies one field into another. I'll rename the parameter `context_orig2`, matching the field it actually fills. Callers pass arguments by position, so this should not affect them. The fields keep receiving the same values. I considered swapping the field names instead, but that would ripple through every reader of those statics, so renaming only the parameter is the smallest clear fix.

For the WebShaker call, `FILE_CRASH_MSG` and `LOTTI_CRASH_MSG` are locals filled from string resources just before `connWebShaker`. Capitals suggest constants, which they are not. I'll use `file_crash` and `lotti_crash`, the same names the delivery-note confirmation screen uses for the same pair, so the two flows line up.

The one change that touches expressions is the call to `CaricaArrayPerBF` in the save loop. It currently wraps each row's `quantita` and `id_ubicazione` in `Integer.parseInt(String.valueOf(...))`. The same row fields are already concatenated straight into the insert query, and the delivery-note screen drops the same wrapping for its `CaricaArrayPerBC` call. So these fields are probably already `int`, and passing them directly gives identical values without the string round trip. Before doing this I still need to confirm the declared types in the row class and the parameter types of `CaricaArrayPerBF`. If a field were a boxed `Integer` that could be null, the failure would change from a `NumberFormatException` to a `NullPointerException`. If it were a `String`, the call would no longer compile. The `SenzaOF` branch and how `result` is combined with `&&` stay as they are.

None of this should change behaviour, so a test should pin down exactly that. After `Show`, `context_orig` should hold the first activity and `context_orig2` the second. Closing the screen should still call `Ritorna` through `CallRipulisci` and reset `Disattivato` if the lookup fails. For a non-SenzaOF save, `CaricaArrayPerBF` should receive the same article code, quantity and location id as before. The WebShaker call should still receive the FILE_CRASH_BF and LOTTI_CRASH_BF strings.